The booking model for a service category is named ServiceCategory2. The trailing number says nothing about what the class is, and it reads like a leftover duplicate. The name is spread through the gallery repository, the booking slot loader, the gallery item screen, its view contract and presenter, and the category selection adapter. I want the category model to have a plain name without the numeric suffix and every user of it to refer to that one name, with no change in behaviour. Clearer booking code is easier to maintain.

In this repository the artist entry builds a list of categories from the user's service references. A SparseIntArray maps each parent service id, cast to int, to the index of that parent's category. A lookup result of -1 means the parent is new, so a category is created with its id, name and active flag taken from the parent service. Otherwise the line item is appended to the existing category, and its lineItems list is created first if it is null. removeHiddenItems walks the group's categories backwards and drops those that are not active. None of that logic needs to change. The problem is only the numbered type name used throughout.

I will rename the type to ServiceCategory rather than introduce a subclass or wrapper that keeps both names alive. Java has no type alias. A second class would leave ServiceGroup.getCategories returning one type while callers expect another, so callers would need casts or duplicate signatures. A straight rename keeps one type and lets the compiler find every use.

A lot has to move together. The model class itself and ServiceGroup's category list probably need a look. BookingSlotLoader builds categories in two places. GalleryItemView.showGroups and GalleryItemPresenterImpl.selectGroup take the type in their signatures. SelectionAdapter is generic over it, and GalleryItemActivity uses it in several places. Tests should pin down that services sharing a parent still collapse into one category, in first-seen order. They should also check that removeHiddenItems still removes every inactive category and keeps the order of the rest.